The persistence code in the generated diagnostic and interface entities passes the save-mode bit set as bare integers: 1, 2 and 3 appear all through dbSave, the child-save helpers and the reference passes. A reader has to decode these from comments, and those comments don't always agree on what each bit means. The code should say what it does: entity-only, associations-only, or both. Runtime behaviour must not change. This matters because the same pattern repeats across many entity classes, and a mistyped literal there would silently skip or duplicate a save pass.

Right now dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The method rejects any value with neither low bit set, through (refs & 3) == 0. It returns early for an already-persistent entity when a database is passed and refs isn't 2. With refs == 2 it runs only the reference pass, and it throws error 8 if m_dbId is negative. Otherwise, for a new row, it inserts, registers the entity in the cache, saves children with 1, and then does the reference pass with 2 if (refs & 2) != 0. The dbSet helpers for supportInfoByte and dataElement forward 3 by default. They re-save an already-persistent child only when ref == 2.

The problem is readability, not behaviour. The comments call bit 1 "children" in one class and "the own row and child rows" in another. Bit 2 is called "other references" in one place and "relations" in another. A literal 2 looks like any other small number. I'd rather name the three values once and use the names everywhere. My choice is DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. With those names, a check like refs != DB_SAVE_ASSOCIATIONS reads as the intent, "unless this is a references-only pass".

One option is an enum or EnumSet, but that would change the signature of dbSave(TresosDB, int), which IPersistentEntity implementers and callers across the project depend on. Named int constants keep the interface and the bit arithmetic intact. The mask check (refs & DB_SAVE_BOTH) == 0 still works only because DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. So I'll define it that way, or at least make sure it is 3. The constants probably belong somewhere every entity inherits or implements, such as IPersistentEntity or a shared base. Classes with different superclasses, like AbstractDiagnosticCommonElement and AbstractDataInterface, need to see them unqualified. Where exactly they sit still needs a look.

The edge cases are where literals could be mistaken for something else. The TresosDBException codes 3 and 8 are error numbers, not save modes, so they stay literals. The throw new TresosDBException(3, "refs is not set") must keep its 3 even though it sits right next to the mask. The initial capacity 4 of m_dbIsSetDataElements is also unrelated. I'll also leave the comments that describe bits by number mostly alone, except where a comment names the comparison itself.

This is a mechanical replacement, and it has to be done consistently. That covers this class, DiagnosticDataIdentifier, DiagnosticInfoType, SenderReceiverInterface and the other generated entities. It also covers the generator templates if they produce these files, so the literals don't come back. Every call site passing 1, 2 or 3 to dbSave, to the dbSave* child helpers, or to the dbSet* methods gets the matching name. Child saves with 1 get DB_SAVE_ENTITY, and reference passes get DB_SAVE_ASSOCIATIONS.

Behaviour shouldn't change, so the existing persistence tests should pass untouched. A small test should fix the constant values to 1, 2 and 3, and check that DB_SAVE_BOTH equals the OR of the other two, because the mask check relies on that. Round-trip tests should also confirm four things. A fresh entity saved through dbSave(TresosDB) gets its row, children and references. A references-only save on a non-persistent entity still raises error 8. A refs value of 0 is still rejected. An already-persistent entity saved with a database and DB_SAVE_BOTH returns without writing.